The main activity is hard to read and risky to edit because it is full of bare numbers and strings that stand for Android framework values. Visibility states, layout sizes, gravity, orientation, a key code, a colour, a drawable ID and a system service name all appear as raw literals. Comments then have to explain what each number means. The goal is code that says what it means directly, so a reader can follow the ad-banner and rotation logic without memorising framework values. Runtime behaviour must stay exactly the same. The same cleanup should apply to related classes that use raw literals this way.

Today the activity builds its close button, banner and bottom strip using raw values. It calls setVisibility with 4 and 8, and the FrameLayout and LinearLayout params take -1 and -2. Gravity is given as 80 and 5, and the orientation as 1. The colour is -16777216, and the close icon's image resource is the integer 17301560. onConfigurationChanged compares newConfig.orientation against 2 and 1, and onKeyDown checks keyCode == 4. The window manager is fetched with getSystemService("window"). Several comments exist only to decode these numbers, such as "Gravity 80 (BOTTOM)", "Orientation 2 is landscape and 1 is portrait" and "Key code 4 is BACK". That is the real problem: the meaning sits in a comment that can drift from the value beside it.

My plan is to replace each literal with the framework constant that has the same value. For visibility that means View.INVISIBLE, View.GONE and View.VISIBLE. For layout params I use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, along with Gravity.BOTTOM, Gravity.RIGHT and LinearLayout.VERTICAL. The rest map to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK, Color.BLACK, Context.WINDOW_SERVICE and android.R.drawable.ic_menu_close_clear_cancel. This needs imports for Context, Color, Gravity and View. Once the constants carry the meaning, I trim the comments down to the part that still adds information. For example, equal sides count as portrait, the 60-pixel button size is raw pixels rather than dp, and onKeyDown always returns false.

One trap is that a nicer-looking constant can differ in value. I deliberately use Gravity.RIGHT rather than Gravity.END, because END is a different value and behaves differently under right-to-left layouts. The 60-pixel width and height of the button stay as they are; converting them to dp would change the button's physical size, and that is outside this change. The banner ad size and the single-letter calls like camera.a and AdSize.g have unclear names, but they are not literals, so I leave them alone.

I also drop redundant casts. defaultDisplay.getWidth() and getHeight() return ints that were cast to float before being stored in screenWidth and screenHeight. These fields are probably floats, so the widening happens implicitly and the stored value is identical. In the same spirit, the related files get matching edits. BannerAdListener uses View.VISIBLE. SolitaireRules and AppRater use Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. GameScene replaces new Float(y).intValue() with (int) y, which truncates the same way, and removes (float) casts on values that are already float arithmetic.

The edge cases are the orientation branches and visibility sequencing. Any orientation other than landscape or portrait must still leave isLandscape unchanged, so both comparisons stay as two explicit checks with no final else. The close button must still start INVISIBLE, be set GONE in createAdView, and become VISIBLE only in the listener together with the banner. removeAdView must still hide both before detaching the banner.

Since nothing should change at runtime, a test should pin down observable state rather than the source text. A fresh close button should be INVISIBLE, and a newly created ad view and the close button should both be GONE. The strip should be a vertical LinearLayout with right gravity, added to the FrameLayout with bottom gravity and wrap-content size. A landscape configuration change should set isLandscape, and a portrait one should clear it. A back key press should reach the active scene's onBackPressed and return false. A quick rotation and back-press check on a device would confirm nothing shifted.